The call history export code still uses the old Optional type from de.galberex.base. The rest of this module is moving to the Pb types in de.galberex.pb. The date-time period enum's fromString lookups should return and accept the Pb optional type, so callers such as the REST options parsing keep compiling.

AnynodefeApiCallHistoryExportDateTimePeriod has two fromString overloads. One takes a String and one takes an Optional<String>, and both hand the enum's values() to Enums.fromString, which returns an Optional of the period. The option classes and the REST copyWithJson code around this enum are switching to PbOptional, PbNotEmptyString, PbStore and PbArguments. CallHistoryExportWizardOptionsRest now declares its period result as PbOptional and passes in a String from object.getString. If this enum keeps returning the base Optional, that assignment no longer fits. So I swap the import and change both overload signatures to PbOptional. The lookup body stays a plain delegation to Enums.fromString, and the Javadoc can stay as it is.

The catch is that Enums still lives in de.galberex.base. I need to check that its fromString overloads now take and return PbOptional, or are changed alongside this. If they aren't, the enum won't compile. Any other callers of the Optional<String> overload have to pass a PbOptional now. A test should pin down that a known name resolves to a present value, an unknown name gives an empty one, and an empty PbOptional input stays empty.